The highlight popup's binding class talks to the data binding library through short, unclear names: the component type `androidx.databinding.e` and the methods `n`, `k`, `j`, `c` and `o`. These do not match the library's public API, so the class is hard to read and does not line up with the real `ViewDataBinding`. The same applies to the sibling binding classes. I want the popup binding to use the library's documented types and method names, and to refer to its parent's root view by the parent's current field name, so it builds and reads like ordinary data binding code.

Today `HighlightPopupBinding` takes an `androidx.databinding.e` as its binding component. It collects its 16 view slots with `ViewDataBinding.n(...)` and ends the constructor by calling `k()`. It overrides `j()`, `k()` and `c()`: `k()` sets `mDirtyFlags` to 1 and calls `o()`, `j()` reports whether the flags are non-zero, and `c()` clears them. Going by what they do, these are the library's `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The parameter type is `DataBindingComponent`. I will rename them to those names and import `DataBindingComponent`.

Only renaming the calls is not enough. These methods carry `@Override`, so their signatures have to match `MenuScrollBinding` and `ViewDataBinding` exactly. The parent bindings and every sibling (`ReadingPlanBinding`, `BibleNoteEditBinding`, `FinishBinding` and others) have to move in the same step, or the build breaks partway. The constructor also clears the tag on the root FrameLayout through the parent's field. I will reach it as `container`, which is probably the parent's name for that field now. I still need to check `MenuScrollBinding` to confirm this. The comment above the super call still calls the field `rootLayout`, so I should review that comment as well. The `R.id.dataBinding` tag and the call that marks everything dirty at the end of the constructor stay in place.

Behaviour should not change, only names. A test should build the binding over an inflated popup layout and check three things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. The root view's `R.id.dataBinding` tag points to the binding. It should also check that the slot-0 container has a null tag after construction, which shows the renamed field reaches the right view.